The address screens' broadcast receivers and dialog listeners use meaningless parameter names such as p1, p2 and d. That makes them hard to read and review. Their parameters should have descriptive names, with no change in behaviour.

AddressUpdateChangeReceiver takes its PostAddressUpdateActivity as p1 and stores it in the activity field. Its onReceive takes a Context p1 and an Intent p2, and reads the action from p2. When the action is "address_helper_change" it finishes the activity. The names carry no meaning, and p1 stands for two unrelated things, the constructor's activity and onReceive's context. A reader has to look at the types to follow the code. I am renaming the constructor parameter to activity, and the onReceive parameters to context and intent. The constant-on-the-left equals check, and the comment saying it handles a null action, stay exactly as they are.

Only names change, so no test is needed beyond confirming the class still compiles. At most I would check that the "address_helper_change" broadcast still finishes the activity. The sibling classes carry the same pattern: AddressManagerChangeReceiver, AddressHelperChangeReceiver and AddressUpdateDialogDismissListener. I rename those the same way so the naming stays consistent across the address screens.